The mobile number check on the electricity theft form and the mobile registration form lets through ten-character entries that are not all digits, such as "+919876543". The same happens on sign up, profile and bill payment. Any such entry should be refused with the usual invalid-mobile message, so that only a real ten-digit number is accepted and sent on for an OTP.

From the existing assertions, the mobile rule seems to work in two steps. A wrong-size entry like "98765" gets signup_error_mobile, and a ten-digit number starting with zero gets signup_error_mobileone. "+919876543" is exactly ten characters and does not start with zero, so the check probably looks only at length and the first character and never asks whether every character is a digit. That would let a country-code prefix or other symbols through. The fix belongs in the shared mobile check that these forms all use. Patching each screen would let them drift apart. I still need to confirm which helper they share.

The edge case to get right is that a ten-character non-digit entry must report signup_error_mobile, not fall through to the leading-zero message. Where one form reports several errors, the mobile message should keep its place. On bill payment, "." as the amount together with "+912345678" should give billpayment_error_03 first and then signup_error_mobile. In the theft test and the mobile registration test I am adding a step that types "+919876543", taps send OTP and expects only signup_error_mobile. That step sits before the existing leading-zero step, so both rules stay covered.